The client test classes each keep their own copies of the same small helpers: building a caller's form, checking request parameters, checking list items and checking response envelopes. The copies have drifted apart in their details. I want a single shared set that every client test uses, so the checks stay consistent and new tests don't copy them again.

ClubServiceClientTest has its own static form(action), which builds a LinkedMultiValueMap holding "action" and "campo" = "x". MyReservationsAndPaymentTest has a form that uses "valor" = "5000", plus its own has, posted, items and okEnvelope. EventsAndDirectoryTest has yet another items and is, which compare simple class names as strings and check only the first element. All three extend ClientTestBase, so that is the natural home for one version of each helper. Once form lives there, this class can delete its copy and drop the LinkedMultiValueMap and MultiValueMap imports, which nothing else here appears to use.

I'm keeping the "campo" = "x" shape of form. That way sendAnalyticApp and the other callers in this class behave exactly as before. The payment test then has to assert "campo", "x" instead of "valor", "5000". The shared items should check every element rather than only the first. The tests here should still pass without any other change.